The refresh-layout calls in this wealth fragment and its sibling screens use cryptic single-letter method names such as W(). That makes it hard to tell when a pull-to-refresh is being ended. These calls should use the layout's readable API names, with behaviour unchanged, so the code is maintainable.

In this fragment, refresh_layout?.W() appears in three places. The first is the data-received path after the isRegisteredEmail early return. The second is onDataFetchFail. The third is a Runnable that returns early when isDetached. In each place the intent is to stop the pull-to-refresh spinner. The name W() says nothing about that, so a reader has to look it up. The refresh layout exposes finishRefresh(), which states the intent directly. I'm swapping each W() for it and keeping the safe-call on the nullable view reference.

Other screens get the same treatment. m() becomes finishLoadMore(), i0 becomes setEnableLoadMore, and c(true) becomes setNoMoreData(true). The O/V listener setters are renamed in some places but not all, so they probably need a follow-up look. This is a pure rename. A test should confirm that the spinner still stops on both the success and failure paths, and that nothing else about the screen changes.